Navigation graphs in several places import the tet navigation helper `addComposable` under the local alias `tetSlideInComposable` rather than its real name. The alias suggests a distinct slide-in API that does not exist, makes searches for call sites of the helper miss these uses, and differs from how other code refers to it. Call sites should use the helper under its real name, with behaviour unchanged.

Right now the tutorial nav host imports `app.navigation.tet.addComposable` as `tetSlideInComposable` and calls it for the `FenteTixTutorial`, `EVehicleDrivingTip` and `PelbeTecUnlock` routes. `ParkingPictureActivity` does the same, calling it on `navGraphBuilder` for the parking picture step and the parking tutorial step. The alias is purely a rename at import time; the function it points to is the same one either way. The problem is readability and discoverability: anyone grepping for `addComposable` misses these usages, and the alias hints at behaviour the name alone doesn't guarantee.

The fix is to drop the `as` clause and call `addComposable` directly at each site. Before doing that, I need to check that nothing else named `addComposable` is in scope in these files. The Navigation Compose library doesn't have that name, but a local helper might. If one existed, the unaliased call could resolve differently. That is probably why the alias was added. Other files that use the same alias need the same edit. Behaviour should stay identical, so there is nothing new for a test to check. The existing navigation and UI tests just need to keep passing, with each route still resolving to the same screen as before.